The melvarix tip use-case contract now takes the renamed sealed tip type instead of the old one, and the name MelvarixTip now belongs to a plain gallery-panel interface. The tip delegate must follow that signature so the app compiles and tips keep showing correctly.

Right now TipUseCaseDelegate imports app.melvarix.MelvarixTip and overrides isNeedShowTip with that parameter type. Its when covers PersistentMelvarixTip and TimedMelvarixTip and passes both to tipSharedUseCase.isTipShowCountValid. TipMelvarixUseCase now declares isNeedShowTip(tip: MelvarixTip2), so the old override no longer matches. MelvarixTip is now a plain, non-sealed interface in the feature entity package. Binding the delegate to it would break the when, which has no else branch and relies on a sealed hierarchy to be exhaustive. So I switch the import, the parameter and both is-checks to MelvarixTip2 and keep the branch logic unchanged.

The KDoc still says "MelvarixTip subtype", which is now slightly stale. I also need to check other callers and implementers of TipMelvarixUseCase for the same rename. A test should confirm that both persistent and timed tips return whatever isTipShowCountValid reports.